In the fragment's setCheckVisible, toggling the check indicator's visibility goes through an unneeded ImageView cast. That also leaves an ImageView import used only for the cast. The indicator should be shown or hidden exactly as now, without the redundant cast and the unused import.

Right now setCheckVisible takes the row view. When that view is non-null it looks up R.id.iv_check through ViewFinder.findView, casts the result to ImageView, and calls setVisibility with VISIBLE or INVISIBLE. setVisibility is declared on View, so the cast adds nothing, and it ties this method to the indicator being an ImageView. The ImageView import in this file appears to exist only for this cast. I'm dropping the cast and calling setVisibility straight on whatever findView returns. If findView is generic and infers its return type, or returns View, this compiles unchanged. That still needs a quick look at ViewFinder's signature.

Behaviour stays the same. The null check on view remains, and the visible flag still maps to VISIBLE/INVISIBLE, not GONE, so the row layout doesn't shift. Once nothing else uses ImageView, the import goes as well. A test should check that iv_check ends up VISIBLE for true, INVISIBLE for false, and that a null view is ignored.